Several screens that extend the shared selection and home base activities call its helpers by different names. These helpers cover starting the native ad once content appears, showing or updating a count badge, and clearing a badge. This screen uses one of those divergent sets. It should call the same shared helpers as its sibling screens, so ad start-up and badge behaviour are identical everywhere and stay in one place.

Right now, once the loaded list is non-empty, this screen loads the interstitial and then calls onContentShown. An empty or null list still fires nothing. showCountText shows a non-blank count through showTextBadge and clears a blank one with removeBadge. The flag branch also calls removeBadge when AppFlags.enabled is false, yet right next to it the same screen already calls updateBadge. TagContentActivity already uses getOrCreateBadge for the identical count-text badge. That mix tells me the base probably offers initNativeAd, getOrCreateBadge, updateBadge and hideBadge as the common vocabulary, and this screen is out of step with it.

I could keep the old names as thin aliases in the base. That would leave two spellings for one action, so instead I point this screen, and the sibling screens, at the shared names. One thing still needs a look: whether hideBadge only hides the badge or detaches it, and whether a later getOrCreateBadge reuses it cleanly. A test should pin down four things. A non-empty list triggers the native ad set-up. An empty list does not. Blank text hides the badge and non-blank text shows it with that text. A disabled flag hides the download badge.